The blocked-users listener calls EventBus, DataSnapshot, the database reference and FirebaseDatabase through short single-letter method names such as c(), m(), e(), j(), a(), b() and n(). None of these are in those libraries' public APIs, and it reads the current user's id through a session accessor the rest of the app is moving away from. So the class neither compiles nor reads cleanly alongside its sibling listeners. It should be written against the standard public APIs and take the user id from the same place as the other listeners. Behaviour must not change, because chat screens rely on it to detect when a conversation becomes blocked.

Right now BlockedUsersListener registers itself on the event bus in its constructor, before connect(), so a later ConnectedEvent can retry a connection that returned early. connect() builds a reference under "/usr_blocked/" from the two user ids with the smaller id first, so both sides of a conversation share one node. A child listener then watches that node. On added, changed and moved events it checks whether the child key equals "blocked", ignoring case, casts the value to boolean and calls onBlocked() when the result is true. detach() and the disconnect paths remove the child listener, and detach() also unregisters from the bus.

The trouble is that every one of those library calls goes through a name whose meaning is unclear: EventBus.c().m(this), dataSnapshot.c() and e(), blockedRef.a() and j(), FirebaseDatabase.b().e().n(...). None of these match the public methods of EventBus or the Firebase database client, so the class does not build against the libraries the project declares, and anyone reading it has to guess what each letter does. Going by context, the mapping is getDefault/register/unregister on the bus, getKey/getValue on the snapshot, addChildEventListener/removeEventListener on the reference, and getInstance().getReference().child(path) for building the path. The same substitutions are needed in MessagesListener, PhotoPermissionListener and ConversationManager. For the value listener in PhotoPermissionListener, the short names are k() and d() rather than j() and a().

I could wrap these calls in a small adapter that keeps the short names, but that only hides the problem and adds a layer nothing else needs. Calling the real APIs directly matches what ConversationManager already does with FirebaseDatabase.getInstance().getReference().child(...). It also keeps every listener in the same style.

The user id is the other part. This class reads manager.getUser().getId(), while the sibling code is switching to manager.getStore().getUserId(). I'll use that accessor in all five places in connect(): the ordering check itself, and both the reference path and the debug log in both branches of it. I still need to confirm that SessionManager exposes getStore() with a getUserId() of a type that compares with otherUserId using "<" exactly as before. If it returns a boxed or wider type, the comparison and String.valueOf output need a look. Otherwise a value like 7 could format differently and silently point both users at a different node.

Beyond the renames, the logic stays as it is. Registration still comes before connect(), the "blocked" key check is still case-insensitive, a failed boolean cast is still logged and leaves blocked false, and detach() still nulls the reference and drops the bus registration. I'll also check for other callers of the short-form methods in the rest of the project. Any left behind would break the build in the same way.

A test should pin the path: for the current user 7 and other user 3, and the reverse, both resolve to "/usr_blocked/3-7/". It should check that a child keyed "blocked" or "BLOCKED" with true calls onBlocked(), and that false, a non-boolean value or a different key does not. It should check that attaching adds a child listener, that detach() removes that same listener and unregisters from the bus, and that construction registers on the bus before the first connection attempt.